Some shared classes, ResourceProvider and BasePresenter among them, now live under the com.redmadrobot.plazius package, but our presenters still import them from com.redmadrobot.evnovel. The project won't compile until these references point to the new package. The map presenter needs fixing along with the rest.

The map-related presenter imports ResourceProvider from com.redmadrobot.evnovel.push and BasePresenter from com.redmadrobot.evnovel.presentation.presenters. Those classes are now under com.redmadrobot.plazius, so these imports no longer resolve. The fix is to point them at the plazius package. I won't add typealiases or keep copies in the old package, because that would leave two names for one class and hide the move. The extension functions (applyIoToMain, exhaustive, isSingleItem), AnalyticsTracker, Events, Coordinates and MapSettingsMode are not part of this move, so their evnovel imports stay as they are.

This touches many files. The coupon, abonement, gallery, onboarding, auth, promocode, webreservation, bindcard and campaigns presenters need the same change, and some of them also import ComponentRegistry, WebContentView, CampaignView or OrganizationInfo, which now come from plazius. I still need to look for any other place that uses the old package names. There is no behaviour to test. The check is that the whole project compiles and that no imports of the old packages are left.